When the main-class detector reads a jar that has no manifest, it fails with a null pointer error instead of the normal "attribute not found" exception. It also leaves the jar file open after reading it. It should fail cleanly and release the file every time.

Right now getMainClassNameFromJarManifest opens a JarFile, asks it for the manifest and passes that to getValue, and it never closes the JarFile. On a long run, or on Windows where an open handle can lock the file, that leak matters, so I'll wrap the read in try/finally and close the jar whether getValue returns or throws. getManifest returns null for a jar without a manifest, and getValue then calls mf.getMainAttributes() on null. I'll add a null check in getValue rather than in the caller. That way any caller passing a missing manifest, probably including the raw-manifest path (which still needs a look), ends up at the existing "Attribute not found in the Matifest" exception.

A test should cover three cases. A jar with no manifest should raise that exception message and not a NullPointerException. A jar whose manifest lacks Main-Class should raise the same exception. A normal jar should still return the value.